The method in DeviceActivityRouter that picks the guide screen for a scanned device is hard to read. Its local Intent variables are numbered intent2 through intent11, so a reader has to check each one to see it is just a throwaway "guide" intent that gets returned. I want these locals to carry one clear, descriptive name that says what they are, so the routing logic is easier to follow and review. This is purely a readability cleanup: every product type must still open the same activity, with exactly the same extras, as it does today.

The routing method branches on whether the device profile is custom and then on scanDeviceInfo.getProductType(). Each branch returns an Intent for one guidance activity. Some branches return a bare new Intent. The others build an Intent, attach "from" = "guide" with putExtra, and return it. Those are the custom-profile branch, ESS6001T, ESS3001T/ESS3001P, EH601, and the six GuideForGifActivity branches for ES602, EH902, HC905, HC306, ES605 and ES903. Each of these locals has a numbered name, intent2 up to intent11. The numbers say nothing about the intent. They only suggest, wrongly, that the variables are related, or that they are used again later in the method.

None of the numbered variables outlives its branch. Each is declared inside its own if or else-if block, used for one putExtra call, and returned at once. That means one descriptive name can serve all of them. I'll call every one of them guideIntent, because in each case it is the intent that opens a guide screen and carries the "from" = "guide" marker. Java lets sibling blocks declare locals with the same name, since each declaration's scope ends at its closing brace.

The one scoping rule that could break this is that Java does not allow a local to shadow another local in an enclosing scope. Before renaming, I need to check that the method has no guideIntent declared further up, for example above line 100 or in an outer block around this chain. The numbering starting at 2 probably means a variable named intent exists earlier in the method. Leaving that one alone causes no conflict, because its name differs, but I should confirm that nothing else in the method already uses guideIntent.

The code invites a bigger refactor. The comment on the ES602 branch notes that six branches open GuideForGifActivity with the same extra and differ only in product type. Folding them into one condition, or into a small helper that builds a guide intent for a class, would remove a lot of repetition. I'm choosing not to do that here. Merging conditions changes the control-flow structure, and reviewers then have to check that no product type was dropped or reordered. A pure rename can be checked line by line and cannot change which activity a product type reaches. The consolidation can follow as its own change. The existing comments, including the one saying bare Intents send no extra, stay accurate because nothing about the extras changes.

Nothing else should need to change. These are method locals, so no callers, fields or other files refer to them. Branches that return a bare Intent keep returning one without the extra, and the fall-through to ProductGuidanceDeviceActivity stays as it is. I'll also confirm I don't accidentally touch the oddly formatted "}else if" and split "}\n else if" lines beyond the variable names, to keep the change small.

A test for this routing should pin down, for each product type, the component class of the returned intent and whether "from" equals "guide". It should cover at least one bare branch such as ES901 or ECS3001T to assert that the extra is absent, and one of the GuideForGifActivity types to assert it is present. It should also cover a custom profile, where the class comes from getGuideActivityClass(), and an unlisted type that falls back to ProductGuidanceDeviceActivity. Such a test would show that the rename, and any later consolidation, leaves the routing unchanged.